The settings screen cannot be built on its own. Its click handling depends on shared listener classes that also serve the player and file screens, and those screens are not part of this build. The fragment also reaches its presenter, its view lookups and its back navigation through helpers with unclear names. I want the settings screen to compile without those screens and still behave exactly as it does now. Back, write message, remove ads, download path and theme must each do the same thing, and a missing view must still fail with the same error.

Today SettingsFragment gets its presenter through `w_2.g(this).a(null, SettingsPresenter::class, null)`, which is a dependency lookup whose helper name tells me nothing. It goes back with `parentFragmentManager.P()`. In `onViewCreated` it wires five listener objects: `PresenterActionClickListener`, `PresenterStateClickListener`, `MediaPlaybackClickListener` and `SettingsOptionClickListener` with code 0, and `ToolbarClickListener` with code 1 on the theme row. Each listener switches on its code and casts the target to a fragment type. The binder finds every child view with `b_2.a(id, rootView)`.

The blocker is the listeners. Each one carries branches for the player and file screens, so compiling the settings screen drags those screens in with them. The unclear helpers are a second problem. They hide calls the project already has readable forms of: Koin's `get`, `ViewBindings.findChildViewById` and `popBackStack`.

I don't want to trim the shared listeners down to the settings branch. Other screens are meant to use them once those screens join the build. Instead I'll replace each listener with a lambda that does what its settings branch does, going through `presenter.viewState` for its view commands as the listener did.
- Back calls `navigateBack`.
- Write message calls `showSupport`.
- Download path calls `showDialog` and then logs "settings_download_path" with an empty map.
- Theme calls `showInfoDialog`.
- Remove ads runs a function through `runWithChildFragmentManager`, so the subscription screen is owned by this fragment's child manager and not the parent's.

The theme row is the one I need to double-check. Its listener took code 1, not 0. Before relying on `showInfoDialog` I should confirm that code 1 in that listener really is the settings theme action. The order inside the download-path click matters as well: show the dialog first, then log. I'll keep that order.

The presenter provider stays lazy, so the presenter is still created only when the Moxy delegate first asks for it. Only the lookup call changes. `navigateBack` becomes a plain `popBackStack` on the parent fragment manager.

In the binder I'm only swapping the lookup function. The nesting, the moment `missingId` is advanced before each lookup, and the checks for presence alone on `tv_download_path_title` and `tv_support` must all stay as they are. The root cast to LinearLayout also stays, so a different root type still throws ClassCastException. That keeps the error naming the first missing view in the same order. `findChildViewById` takes the root first and the id second, the reverse of the old helper, and I need to get that order right at every call.

The same treatment has to reach the screens this one opens. SupportFragment and ChangeDownloadPathDialog use the same kind of shared listeners and unclear helpers, so they need inline handlers and standard lookups too. Otherwise the settings screen still pulls the player and file screens in through them. The folder picker that dialog opens lives with the file screens, so that call needs a separate look. I also need to confirm that the imports I drop, including `ToolbarClickListener`, are no longer used anywhere in this file.

For tests, I want each click to issue exactly one matching view command. The download-path click should log its event exactly once, with that name and an empty map. Remove ads should run on the child fragment manager. Back should pop the parent back stack. A layout that lacks one of the views should make the binder throw an error naming the first missing id in lookup order. The presenter should still not be constructed until the delegate requests it.